Gift card points with a fractional part that contains ".0" are shown and passed on wrongly; for example, 10.05 turns into "105". Whole numbers such as 500.0 should still read "500", and every other value should keep its real digits on the list and in the detail screen.

Right now the point value is turned into a string with String.valueOf and then cleaned with replace(".0", ""). That removes every ".0" anywhere in the string, not just a trailing one. It works for 500.0, but for a value like 10.05 it drops the decimal point and the zero and gives "105", which is a different number. The same trimming runs in two places: when setting holder.txtPoint, and when putting the "point" extra on the intent. So a bad value shows in the list and is also handed to the next screen, which reads every extra as a String.

I'll keep the string-based approach so both places behave the same. I'll only strip ".0" when it is the very end of the string, using a regex anchored at the end with replaceAll. I could reformat the number another way, such as checking whether it is whole or using a number formatter. But the comment and the downstream String extra both expect this simple trimming, so a tight fix is less risky. Both call sites must change together, or the list and the next screen will disagree. A test should check these cases: 500.0 gives "500", 0.0 gives "0", 2.5 stays "2.5", and 10.05 stays "10.05".